The dice-piece adapter still relies on the old card-info type from the viewmodel package. The rest of the game code now shares a live-data card-info type. The adapter should move to that shared type so the piece list shows the same shoe rounds as the presenters and the table data store.

PieceAdapter imports CardInfo from app.viewmodel.card. In bindPieces it reads the type's index to get the shown number (index plus one). It reads pieceCount to decide how many of the four dice to show white after hiding all of them first. The presenters and ShuffleViewModel now use app.game.live.data.CardInfo, and the table store hands out lists of it. So the adapter has to accept the same class, or callers would have to convert between the two types.

On the new class the same values are named serial and count. I'll switch the import and read those fields, keeping the non-null assertion on serial and the null check on count. The adapter's doc comment still talks about item.index, so it probably needs rewording. Callers that build the adapter's list probably need a look too. A test should show that serial 0 displays 1, and that a count of 3 shows piece0 to piece2 while piece3 stays gone.